Every time the check-in notice sound plays, a new MediaPlayer is created and never released. The asset file descriptor is never closed either. Repeated check-ins therefore pile up native player instances and open descriptors. Each playback should free its resources once the sound has finished.

Right now playNoticeSound opens "click.mp3" through the AssetManager and creates a fresh MediaPlayer. It hands the descriptor to setDataSource, starts the player in the prepared listener and calls prepareAsync. Neither the AssetFileDescriptor nor the player is ever closed or released. The player field only keeps the latest instance, so older ones are lost while still holding native resources. That is the leak.

setDataSource copies what it needs, so I can close the descriptor right after that call. For the player, the simplest fix is to release it in an OnCompletionListener. I prefer that to reusing one player, because overlapping clicks keep working and each instance cleans up after itself. The field still points at a released player after completion, so any other code that uses player probably needs a look. An error path that never completes would still leak, and a throwing openFd still leaves player null or stale. A test should check that release happens on completion and the descriptor is closed.